The view-binding classes for several screens, the delivery express detail fragment among them, look up their views by raw numeric resource IDs such as 2131297457. Those numbers are meaningless to a reader. They also quietly break whenever the resource table is regenerated and IDs shift, because a wrong number either crashes findRequiredView or binds the wrong widget. Each binding should reference its views by their named resource identifiers instead, so the code stays readable and correct across resource changes. Runtime behavior, including click wiring and debouncing, should not change.

In this fragment's binding constructor, every lookup passes a literal integer to Utils.findRequiredViewAsType, findRequiredView or castView. There are eleven fields. itemGroup is a LinearLayout. confirm is a Button. checked, companyName, expressCode, fromAddr, fromName, toAddr and toName are TextViews. arrowLeft and arrowRight are ImageViews. confirm and checked also get DebouncingOnClickListeners that call confirmClick and detailClick. The logic is fine. The problem is only the IDs. Numbers like 2131297136 are compile-time snapshots of values aapt assigned. They are not guaranteed stable when resources are added or removed, and nothing ties them to the layout's names.

The obvious fix is to import the app's R class, com.ixneFen.zbgj.R, and replace each literal with the matching R.id constant. I could keep the numbers and add comments naming each view, but that keeps the fragility. I could also swap the binding class for plain findViewById in the fragment. That would widen the change beyond what's needed and would lose ButterKnife's required-view error messages. Keeping the Utils calls and changing only the id argument is the smallest, least risky step.

The mapping must be exact, so I need to recover each number's name. From the field names and the layout, itemGroup becomes delivery_express_itemroot. confirm becomes btn_express_detail_confirm. checked becomes delivery_expressdetail_header_detail. The header fields map to delivery_expressdetail_header_company, _code, _from_addr, _from_name, _to_addr, _to_name, _arrow_left and _arrow_right. Where a view is found once and then cast, both calls have to use the same constant; otherwise castView's id argument, which is probably only used in its error message, would disagree with the lookup. The field-description strings stay as they are. Both click handlers and their debouncing comments stay as they are.

The tricky part is the numeric ordering. The old IDs were sequential, so they give a useful cross-check: 2131297462 is code, 63 is company, 64 is detail, 65 is from_addr, 66 is from_name, 68 is to_addr and 69 is to_name. That fits alphabetical ordering of the header IDs, so my mapping is probably right. It still needs a look against the actual layout XML to confirm every name exists. I also need to check that each name carries the type the binding casts to, for example that the arrows really are ImageViews.

The same treatment applies to the sibling bindings. These include DeliveryExpressConfirmFragment_ViewBinding, NotifyDetailVerifyActivity_ViewBinding, ExperiencePageFragment_ViewBinding, WalletTransferSubmitActivity_ViewBinding and probably more. Each needs the R import and named constants. Some names there, like avatar_3, look odd, but I'll use whatever the resources actually declare rather than invent tidier names. Anything referencing an ID no longer present in the resources will fail to compile, which is a useful safety net.

For testing, I'd inflate the fragment's layout in an instrumentation or Robolectric test and construct the binding. That should pin down that no findRequiredView throws and that each field is non-null with the expected widget type. The test should also perform clicks on confirm and checked and assert that confirmClick and detailClick fire, once per quick burst. Finally, calling unbind should clear the fields without errors.